Local notifications need to keep working on newer Android versions, which require every PendingIntent to state whether it is mutable. The scheduled-notification broadcast intent states neither today. Reading a saved notification back from storage also leaves its file stream open.

Today the manager builds the scheduled broadcast with PendingIntent.getBroadcast using the notification id as the request code and a flags value of 0. On Android 12 and later, an app targeting that level probably gets an exception for such a call, so scheduling and cancelling would both fail. Nothing ever fills in or changes this intent after creation, so I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE. Cancel rebuilds the same PendingIntent from the id. Since that goes through this same method, it picks up the same flag. I don't add FLAG_UPDATE_CURRENT, because that would alter how an existing intent is reused. The other PendingIntent sites in NotificationAction and NotificationHelper need the same flag.

Separately, the loader reads the saved notification through a FileInputStream and never closes it. I close the stream once the read loop finishes, before the file is deleted and parsed. A test should check that a notification can still be scheduled and cancelled by id. It should also check that loading a stored notification returns it and removes the file.